In the icon picker's click handling, the toasts and the counter text that enforce the decorator and icon-back selection limits look up their strings by bare integer resource IDs. No one can tell which message is meant, and any rebuild of resources that shifts the IDs would quietly show the wrong text or crash. The lookups should refer to the strings by their resource names, the same way the rest of the launcher is moving, while keeping the current limit behaviour exactly as it is.

In IconItemClickListener, three getString calls use hard-coded numbers. When the selection size reaches IconLimits.getDecoratorLimit, the decorator branch shows a toast and returns. It then updates section.countText with a "selected of limit" string, but only when countText is not null and the limit is greater than one. The icon-back branch shows its own limit toast when size2 is not 1 and selectedOptions.size() is at or above getIconBackLimit. The numbers say nothing about meaning, and they are tied to one particular layout of the generated resource table.

The fix is to import com.welrovan.os14.launcher.R and replace each literal with its named constant: R.string.decorator_selection_limit, R.string.decorator_selection_count and R.string.icon_back_selection_limit. I could add a local constants holder instead, but that would keep the fragile numbers alive. The sibling IconSectionController is being moved to the same R references, and it already uses R.string.decorator_selection_count for the same counter. This file should use that same name so the two places cannot drift apart.

The format arguments stay the same. The limit toasts pass only the limit, and the counter passes the current size and then the limit. Those names therefore have to exist in the resource files with matching placeholders. I still need to check that the string entries exist under exactly these names and that each value takes the expected number of arguments. A test should select up to the decorator limit and confirm the limit toast text contains the limit. It should check that the counter reads the current size and the limit when the limit is above one, and confirm the icon-back refusal toast is unchanged.